In the register screen's layout code, the mobile number field, the verification code field and the SMS code button are each built into a local value with an unclear name, such as `undercoverEditText`, and only then copied into the fragment's fields. The extra step and the odd names make the layout hard to read and easy to get wrong when it is edited. I want each of these views assigned straight to its fragment field where it is built. The screen must look and behave exactly as it does now.

Inside the GridLayout block, each `themedEditText` or `textView` call is followed by `.lparams { ... }`, and the result goes into a local val (`undercoverEditText`, `undercoverEditText0`, `undercoverTextView`). A line after it then copies that val into `mobileEditText`, `verifyNumberEditText` or `smsVerifyNumberTextView`. Nothing else in these lines reads the locals, so they only add noise. Their names also say nothing about what each view is for.

I will assign the builder expression straight to the fragment property and delete the copy lines. This only works because Anko's `lparams` returns the view it was called on, so the full `themedEditText(...) { }.lparams { }` expression is still the EditText or TextView. I should check that each property's declared type, probably a lateinit var, accepts that value, and that nothing reads these properties while the layout is still being built. Order matters in the grid. Each view is still created at the same point in the sequence and with the same specs, so columns, margins, hints and the divider views between them stay as they are. I will leave `voiceTextView` and its assignment to `voiceVerifyNumberTextView` alone for now. It may be referenced elsewhere in the block, and that needs a look before I touch it.

No other code has to change. Any check should pin down that the layout is unchanged: same column positions, the divider lines still under the fields, and the "获取验证码" hint on the code field. After the view is created, `mobileEditText`, `verifyNumberEditText` and `smsVerifyNumberTextView` must be initialized, and the click and input handling that uses them must still work.